On a detail screen's comment list, the translate action hands its results to handlers with unclear names that sit under unrelated library packages. It needs readable callbacks that store the translation on the comment and redraw the row, matching how the feed list's translate action behaves.

Today the comment branch of ViewActionClickListener builds a TranslationModel from the comment's fullMessage, with "<br>" turned into newlines. It passes that model to a callback constructed as androidx.constraintlayout.core.c(commentAdapter, position). The Amazon path builds a request targeting commentAdapter.userLocale. It then creates an androidx.camera.camera2.internal.A0_2 and fills its fields c, a and d with the comment, position and adapter. What those types do with their fields is unclear, so nobody can check that the row is updated correctly.

I'll follow the pattern the feed list already uses. Next to SetTranslationLayoutListener I'll add CommentListTranslationCallback for the Amazon AsyncHandler and CommentListTranslationListener for the Google TranslationCallBack. I'll also add a redraw overload that posts notifyItemChanged(position) on the main looper. The comment, position and adapter go through the constructor before the async call starts, so the result still maps to its row.

A null or empty translated text leaves the comment untouched but still redraws the row, so its progress goes away. A translationObject that is not a Comment is skipped by a safe cast. Whether the old odd types are used anywhere else still needs a look. Tests should check that success sets commentTranslatedText and isShowingTranslatedlText and redraws that position, and that failure or empty text only redraws.